The blacklist screen no longer builds against the reworked door and call APIs. The call-state listener method has a new name. The access controller's device-refresh entry point has a new name. The blacklist adapter's listener interface has also been renamed. Act_BlackList needs to follow all three renames so that pull-to-refresh, calling and call-state handling keep working as before.

Act_BlackList hooks into three outside APIs. It gives its BlacklistAdapter an anonymous BlacklistOnClickListener whose onCallClick looks up the DevKeyBean at the clicked position. Its pull-to-refresh handler calls AccessController.refreshDevices with the client id from BaseApplication, and the list reloads later when the change broadcast arrives. Its callStateListener implements LoginResultListener.onResult, closes the calling dialog on CALL_FAILED, and so on. In Listeners, LoginResultListener now declares onCallState(CallState, String) instead of onResult. Act_DoorList already follows that rename. The adapter's interface is now called BlacklistActionListener, and the access controller exposes requestDeviceList. The old names would leave this activity with compile errors, or with an @Override that matches nothing.

I'll keep this to a pure rename in this file: the new interface name, requestDeviceList with the same arguments, and onCallState in place of onResult. The method bodies stay as they are. I still need to check that BlacklistActionListener keeps onCallClick and any other callbacks implemented here, and that requestDeviceList takes (Context, clientId). A compile is the main check. After that, pull-to-refresh should still reload the list on the broadcast, and a failed call should still dismiss the dialog.